The rental flow's car list has a brand filter, reached through the 筛选 (filter) button, and no test covers it. Today the tests only go from the Xiamen store choice straight to the first car's order confirmation. If picking a brand stopped narrowing the list, or narrowed it to nothing, nobody would notice. I want a test that opens the filter from the car list, picks a brand and confirms it. It should then check that the list shrinks but is not empty, and that every remaining car belongs to the chosen brand.

The only path into the rental flow is the `confirmScreen` helper. It builds the bundle the home screen's rental button would pass (city 厦门, id 350200). It starts the rental main screen, chooses the first store and delivers that result back. It taps `tv_rent`, follows to the car list, clicks the first row of `lv_listview` and follows again to the confirmation screen. The car list exists only as a local variable inside that helper. A test that wants to stop at the list has no way to get it.

I'll split the helper at that point. A `carList()` helper does everything up to following from main and returns the list activity. `confirmScreen()` then calls it, clicks the first car and follows. Existing tests keep calling `confirmScreen()` and take the same steps in the same order, so their behaviour doesn't change. Copying the store-picking steps into the new test would also work. But the bundle setup and the store result are exactly the part most likely to drift, and two copies would let them drift apart.

For the new test I record the list's adapter count and tap `ll_menu` to open the filter. I idle and follow to the filter activity. The brands live in a `RentcarBrandFilterFragment` hosted in that activity. I find it by walking `getSupportFragmentManager().getFragments()` on the activity cast to `FragmentActivity` and take its `lv_listview`. I keep the `BrandFilterBean` at position 0 before clicking that row. Then I press `tv_sure`. Under Robolectric a finished activity's result does not reach its caller on its own. So I pass the filter's intent, result code and result intent to `shadowOf(cars).receiveResult` myself, the same way the store choice is delivered today, and then idle so the list can reload. While this is being settled, I'll print the filter's result code and extras, so I can see what the list screen receives if the assertion fails.

Edge cases drive the assertions. If the filter silently did nothing, the count would stay the same, so I require `left < all`. If the brand id were passed wrong, the list would probably come back empty, so I also require `left > 0`. Both counts go into the failure message.

The first brand being the one to filter by relies on the test data. That data needs to hold more than one brand in Xiamen and at least one car for the first listed brand. I still need to check that the backend fixture really offers that, or the strict inequality won't hold.

Beyond the counts, I check every remaining row. Each `ChooseCarBean`'s brand id must equal the chosen `BrandFilterBean`'s `getBrandId()`. The car bean's id is probably numeric while the filter bean's is a string, so I compare through `String.valueOf`. This pins down the feature itself: after the filter, only cars of that brand remain. It also checks that the filter screen hands back a usable result and the list screen applies it on return. The new imports are the support `Fragment` and `FragmentActivity`, the two beans and the fragment class.